When a notification about a visit under a different policy is tapped while the app is in the background or closed, the app opens on the current policy's visits page. The user is never told that the visit belongs to another policy, so they may assume it is missing. A "wrong policy" flag is apparently passed in the screen params but nothing acts on it. The visits page should show a dialog telling the user to choose that other policy to see the visit.

Today the test for this journey first checks that the visits page shows "Pay for all: 370 ₽". It then searches the fragment tree for VisitsFragment and reads its SCREEN_PARAMS argument to assert isVisitWrongPolicyDialog(). That assertion proves the flag reaches the fragment's arguments. It says nothing about what the user sees, and VisitsFragment's render step never raises any dialog for this case.

My fix is to have VisitsFragment react when the state's isVisitWrongDialog() is true. It shows a simple NotificationDialog with the visit_wrong_policy string. The dialog targets the fragment with a new request code, and its OK button calls viewModel.hideWrongPolicyDialog(), so the flag is cleared and the dialog is not shown again on the next render. I guard the show with findDialog on the shared notification tag, as the existing dialogs do, so repeated renders don't stack copies. The view model still needs a look to confirm that isVisitWrongDialog in the state comes from the params.

In InputCodePresenter and PinCodeInputPresenter, which route into BriroDorScreen after sign-in, I also set the tab position to 0 so the visits tab is the one opened. The test should check behaviour, not internals. It should wait, up to 10 seconds, for Ui.dialogTexts() to contain the exact message "This visit is under another of your policies. Choose that policy to see it". The find helper and the imports of Fragment, VisitsScreen and VisitsFragment can then go from the test.